In FavoriteFragment, visibility is set with bare integers like 8 and 0, and a comment has to explain what 8 means. The code should say which visibility it means in words, so the empty-list and progress-bar behaviour reads plainly and is harder to get wrong.

Right now FavoriteFragment hides the progress bar with setVisibility(8). It picks a visibility for lyt_not_found by storing 0 when the adapter has no items and 8 otherwise. These are the framework's GONE and VISIBLE values, so the behaviour is correct, but the meaning only shows through the comment next to the progress bar. I'll use View.GONE and View.VISIBLE instead. The compiled values are the same, so runtime behaviour does not change at all. The fragment probably needs android.view.View imported, and I still need to check the import block. The existing comment about 8 becomes redundant, so it could go or be shortened.

The same bare numbers show up in ActivityFavorite, ActivityDetailMovies and the Pattern flags in the parsers, so I'm replacing them in one pass rather than leaving a mix. No new test is needed for this. A check could still confirm that an empty favourites list shows the not-found layout, and that a non-empty list hides it along with the spinner.